The audio playback code refers to its reactive types and operators through short, unclear names such as rx.a_2 and rx.b.f, which makes the playback pipeline hard to read and maintain. It should use the reactive library's ordinary public names, with playback behaving exactly as before.

CreatePlaybackFunc implements rx.b.f over a MediaPlayer and an rx.a_2 of PlayerProgress. Its call simply delegates to outer.createPlayback. AudioPlayback.play passes it to a single-letter operator, c, on the player observable, so a reader has to guess what that operator does. I am switching the class to implement Func1 and return Observable<PlayerProgress>, importing both from the rx packages. Its body, the delegation to createPlayback, stays the same.

This cannot be done in one file alone. The interface's type parameters must match what createPlayback returns and what play feeds into flatMap. So AudioPlayback, PlaybackStart, PlayerPreparation, MediaPlayers and AudioPlayer move over together, and the other callers still need a look. The intent is a pure rename with no change in behaviour. A test should check that play() still emits PlayerProgress for each player the observable supplies, and that unsubscribing still triggers the playback cleanup.